The account-cancellation screen misbehaves in several ways. The three confirmation items show each item's title and description in swapped places. Tapping "apply to cancel" sends the SMS code straight away, skipping the check for an order in progress and the cancellation agreement and confirmation steps. In the confirmation dialog the buttons are reversed: "cancel" sends the code and "confirm" only closes it. Users should see the correct text. They should be stopped with a message if an order is still in progress, and receive a code only after agreeing and confirming. Cancelling an account is irreversible, so this matters.

Right now `tvApplyCancle` calls `viewModel.sendMsgNew(phone, "+86", 6)` directly, so a tap goes straight to the SMS code. `CheckUnfinishedOrderHandler` exists, but it ignores its `CheckUnfinishedOrderBean` and calls `sendSmsCode` whenever it runs. The order check gives no protection even when it is reached. In the logout dialog, `sendSmsCode` sits in the cancel listener and the confirm listener only dismisses. The comment above them records that inverted behaviour as if it were intended. The three `itemConfirm` bindings also assign `_title` strings to `infoText` and `_info` strings to `titleText`.

The text fix is mechanical. Each `infoText` gets its `login_cancle_confirmN_info` string and each `titleText` gets its `_title` string. The dialog fix is equally direct. The cancel listener only dismisses, and the confirm listener calls `sendSmsCode(this@CancelAccountActivity, phone)` before dismissing. I'll rewrite the comment so it describes confirm sending and cancel closing.

For the flow, the button should start with `viewModel.requestCheckUnfinishedOrder()`, and the handler should decide what comes next. I could have the handler open the confirmation dialog itself. But the agreement check and the dialog are already reachable through `ViewClickHandler` with code 4, the same path a click on that step takes. Routing through `ViewClickHandler(activity, 4).onClick(null)` keeps a single route through the agreement check and the confirmation instead of duplicating it. I still need to confirm that code 4 really runs the cancellation-agreement check and then shows the dialog. I also need to check that it copes with a null view, since no view is passed.

The handler's condition needs care. Only `stateType == "0"` means no order in progress, so I'll compare with `!= "0"` on a nullable `p1?.stateType`. A null bean or a null `stateType` then stops the flow with the toast "您有进行中的订单，请完成后再申请注销" rather than letting it through. That is the cautious direction for an irreversible action. The kdoc will say that "0" proceeds, that any other state toasts and stops, and that no error handler is attached. A network failure during the check therefore simply does nothing visible. That is worth noting and probably worth revisiting, but it stays as it is for now.

The flow still depends on some code outside this screen. `sendMsgNew` is no longer called from this screen directly, so I should check whether its observer in `initLiveDataObserver` still has a caller. If nothing else uses it, it may become dead here. `sendSmsCode` stays the single place that sends the code, now reached only from the dialog's confirm button. After the code is verified, the logout handler closes this activity, and the main screen's mine tab is brought forward so that back from the result screen lands there. That needs the main activity to honour `current_tag`, which is a separate piece of the same work.

A test should pin down the following. With an order in progress, or a `stateType` other than "0", a tap shows the toast and no code is sent. With no order in progress, the agreement check and then the confirmation dialog appear. Pressing cancel in the dialog sends nothing, while pressing confirm sends exactly one code and moves on to verification. Each confirmation item shows its own title in the title slot and its own description in the info slot.